Several adapters and screens still cast the results of view lookups explicitly, for example `(ImageView) holder.getView(R.id.book_img)` before passing them to `ImageLoadUtils.baseLoad`. These casts are noise and trigger redundant-cast warnings. Remove them while keeping the same views bound the same way.

In `HistoryActivity`, the adapter's `convert` casts `holder.getView(R.id.book_img)` to `ImageView` before passing it to `ImageLoadUtils.baseLoad`. The same pattern appears in the bookshelf fragments, and in the other adapters where `findViewById` results are assigned to typed fields. Where `findViewById` returns a generic `<T extends View>`, the target type is inferred, so the cast does nothing. The `getView` on `ViewHolder` and `ViewHolderHelper` is probably generic in the same way. I still need to confirm that signature, because if it returns a plain `View`, dropping the cast won't compile against `baseLoad`'s `ImageView` parameter.

I'm removing the casts, not wrapping the lookups in helpers. The helpers already infer the type, so a wrapper would add nothing. Where an `android.widget.ImageView` import becomes unused, as in the two fragments, I also remove the import. In `HistoryActivity` the import may still be needed elsewhere, which I need to check. Behaviour doesn't change. A compile check plus a quick look at the history list's covers is enough. One risk remains: a mismatched view id fails at the assignment instead of at an explicit cast, but in the same way.